A game can ask for login before the SDK's init/activate call has answered. Which login flow runs, the channel SDK's or our own dialog, depends on that answer, so an early login can open the wrong one. Such a login should wait until init succeeds and then run once.

Right now `PrivacyPolicyManager.check` calls `SdkApi.init` and, on success, reports to `ChannelSDK` and `SDKEntry`. Nothing tells the lifecycle hub that the answer has arrived. `ActivityLifecycleHub.login` picks its branch from `AppConfig2.sdkLogin`, which the activate answer probably sets. A login requested earlier reads a stale value and opens the wrong flow.

I'm letting the hub own the gate: it keeps an activated state and holds the most recent login activity until that state turns true. From `check`, I fetch the hub for the activity and mark it not activated before calling `SdkApi.init`. In `onInitSuccess`, after the existing calls, I mark it activated, which replays any held login once. Keeping the gate in the hub lets every login path go through it, rather than guarding each caller.

One edge case worries me: if init fails, the hub stays inactive and a held login never runs. The failure callback still needs a look to decide whether it should release the login or surface an error.

A test should check three things. A login requested before success is held. It runs exactly once after success, using the flow the answer chose. A login requested after success runs immediately.